Translation counts are missing whenever a batch contains a single news item: the background fetch only calls the translate API when the id string has more than one entry, so one-item lists never get a count. The shared count map is also written on the worker thread while the main thread reads, clears, or receives it directly, which can corrupt it or throw during iteration. HTTP responses are never closed, which can leak connections. I want counts fetched for any non-empty id set, consistent map access across threads, and responses released every time.

Right now the worker builds a comma-joined `ids` string and only makes the request when `ids.contains(",")`. A one-element batch has no comma, so it is silently skipped and the UI never gets a count for that item. When the request does run, the `Response` from `execute()` is kept in a plain local inside a try block and is never closed. The code reads the body with `string()`, but if the call fails or the body is null nothing releases the connection. The right check is simply whether `ids` is non-empty, and wrapping the `Response` in try-with-resources closes it on every path without adding cleanup code inside the catch.

The bigger problem is `numberTransMap`. The worker thread increments counts in it. The cache check that loops over `newsList` reads it, and that probably runs on the caller's thread. `clearNumTransMap` empties it, probably from UI code. The response handler then passes the live map to `mHanderListener.onSuccess`. None of this is coordinated, so a clear or a read on the main thread can overlap the worker's increments. The listener also holds a reference to a map that keeps changing after the callback returns.

I could swap the field for a concurrent map, but the increment is a check-then-put sequence that would still race, and the listener would still get a live view. Locking on the map itself is simpler and local. I wrap the whole increment loop in one `synchronized (numberTransMap)` block so a batch is applied atomically. The cache-hit check and `clear()` lock on the same map. In the post to `mResponseHandler` I copy the map into a new `HashMap` under the lock and hand that snapshot to the listener. The listener then sees a stable state and can iterate it on the main thread without holding any lock. I still need to check that the listener's parameter type accepts a `HashMap<String, Integer>`. I also need to confirm that nothing else writes `numberTransMap` outside these paths, because any such write would need the same lock.

Edge cases: an empty `ids` still skips the network call, and `dicts` stays an empty list, so nothing is added. A snapshot taken after a clear is just empty. The `mRequestMap` staleness check before the callback stays as it is. Copying costs one allocation per callback, which is fine for the sizes involved.

Tests should confirm that a single-id batch now issues a request and reports its count. They should also confirm that calling `clearNumTransMap` while a fetch is running neither throws nor corrupts counts, and that changing the map after `onSuccess` does not change what the listener received.